The base model interface names its accessors getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt, but they do not hold times. They hold the local row id, the server id, the version number and the last changed date. Every caller has to learn this mapping, and comments across the model, the repository and the driver history wrapper warn about it. Reading or changing the sync code is error-prone as a result. The accessors should be named after what they hold, on the interface and on every implementation and caller. Behaviour must not change.

Model implements IModel. Its getCreatedAt returns id, getDeletedAt returns versionNum, getUpdatedAt returns serverId and getSyncedAt returns lastChangedDate. The mismatch is only in the names, yet everything leans on it. BaseRepository.fillBaseFields writes _id through setCreatedAt and server_id through setUpdatedAt. toBaseValues reads getUpdatedAt to decide whether server_id is written. DriverHistory's constructor and its Builder(IDriverHistory) copy the four values through these accessors. DriverHistoryWrapper delegates each one to the wrapped record. On top of that, its getRowId and getCreatedMillis both read getCreatedAt, and setVersion writes through setDeletedAt. Nobody can read these call sites without the mapping in mind.

The fix is a pure rename. getLocalId, getServerId, getVersionNum and getLastChangedDate, plus their setters, match the backing fields and the columns _id, server_id, version_num and last_mod_date. I could keep the old names and rely on comments, which is what the code does now, but the comments are the symptom. Deprecated aliases next to the new names would keep the confusion alive for little gain. Since IModel changes, every implementer and caller has to move together, or the build breaks.

In the wrapper, getRowId and getCreatedMillis still return the local id. setRowId and setCreatedMillis still write it, and setVersion still writes versionNum. The rename makes plain that getCreatedMillis and getRowId read the same value. That oddity stays after the rename, and the misleading Javadoc on the delegated getter can go. In DriverHistory, a comment about setDeletedAt overload binding mentions a DateTime call further down. Whatever that call is, it no longer shares a name with the version setter. I still need to check it compiles and binds where intended. The other repositories and callers beyond these files also need a sweep for the old names.

Tests should show that nothing moved. Copying a DriverHistory through Builder(IDriverHistory) should keep localId, versionNum, serverId and lastChangedDate in the same slots. Model.equals should compare the same five fields, and restState is not renamed. fillBaseFields and toBaseValues should round-trip the columns. That includes a null server_id reading back as 0, and a zero server id not being written.